The composable content lambdas, SettingsContent among them, implement a project-local BlockFunction interface. That interface is imported from several different packages across the codebase. These lambdas should implement Kotlin's standard three-argument function type, so they can be passed wherever the runtime expects one.

SettingsContent, the settings screen body that takes the scaffold's content padding, currently implements BlockFunction from app.functions. Sibling classes import what looks like the same interface from app.util.functions or from a bare functions package. One of them, DiscountApplier2, implements both BlockFunction and kotlin.jvm.functions.Function3. This is a sign that the local interface is just a three-argument invoke under another name. Callers expecting a real Function3 cannot take these objects unless each one carries both types. I could make BlockFunction extend Function3 instead. That would leave the scattered package variants in place, so the cleaner move is to implement kotlin.jvm.functions.Function3 directly and drop the BlockFunction import.

The same swap applies to ShiftInfoCard3, ComposableScreens, ShiftDetailContent, the print, store and screen-content lambdas, and others. Each invoke(receiver, composer, changed) keeps its signature, and I expect it already matches Function3's invoke. I still need to check whether anything references BlockFunction by type after this. A test should confirm that a SettingsContent instance is a Function3 and that invoking it with three arguments composes as before.